The 360° video player misbehaves around its lifecycle and controls. Leaving the screen only stops the player: it is never released, the motion sensor keeps listening, and coming back leaves a dead player that ignores clicks. Toggling HD/SD stops the old player without releasing it, and a player that is still loading is left behind when the user toggles again. Turning the device to landscape does not keep the video in landscape. In motion mode, a drag is lost or applied the wrong way once the user switches back to touch navigation. The player should free its resources, resume cleanly, hold orientation and keep drags.

Today the 360 player screen handles onPause by stopping the media player and nulling both the player and the video view. The player is never released, so it sits in STOPPED. The PanoramaView's sensor listener stays registered, and nothing reloads the video afterwards. The HD toggle works the same way: it stops the current player and loads the other URL. A player that is still preparing is not stopped at all, so a quick double toggle leaves it alive. The current test only checks for STOPPED after a toggle, which accepts exactly this leak.

The fix belongs in the activity and the view. Before nulling anything, the pause path and the HD toggle both call the view's releaseController, which releases the player in any state. releaseController also unregisters the sensor listener. An onResume override then resets finished and calls loadVideo with the stored videoUrl when the player is null, so returning to the screen plays again. I prefer releasing in the view over adding more stop() calls in the activity, because the view owns the controller and the sensor registration. One call covers both, whatever state the player has reached.

For the toggle test I change the expected state of the first player from STOPPED to END. I also add a double click followed by idling the looper. The player created by the first click, still loading, must reach END, and the one created by the second click must be STARTED. A new lifecycle test adds a rotation-vector sensor and starts playback, then checks that listeners are registered. After controller.pause() the player is in END and the sensor manager has no listeners. After resume and idle, a fresh player is STARTED, and the play button pauses it. That last check matters because a null player used to make onClick ignore clicks.

Orientation is the next problem. BaseActivity stores lastRotation from the display's rotation. The code that compares it probably works in Configuration orientation terms, so a landscape configuration change does not lead to a landscape request. Storing getResources().getConfiguration().orientation instead makes both sides use the same values. The test builds a landscape configuration, sends it through configurationChange, and asserts that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. The same onCreate condition now also refreshes static state when appContext is null, which covers a restore into a new process. That has its own test elsewhere.

In PanoramaView, the touch-mode view matrix applies horizontalOffset with a positive sign, so a touch drag turns the view the opposite way from what the horizontal offset reports. I flip the sign in both places that build the matrix. The existing sensor test already leaves the view at 0 horizontal and -30 vertical in motion mode. I extend it with a drag from (100,100) to (300,200) while still in motion mode, then switch to TOUCH. The view must then report 70 horizontal and 10 vertical. That pins down that the motion-mode drag is kept and applied as a touch drag would be.

A few edge cases need care. releaseController already nulls the controller even when it is null, so calling it on both pause and toggle is harmless, and any later pause call does nothing. onResume on first launch must not load twice, which is why it checks for a null player. The sensor unregister has to run even when there was no controller.